On the installation screen, rotating the device during an installation loses the live socket connection and its progress dialog. The activity should keep the running connection across configuration changes and show the progress dialog again so the user can keep following its messages.

At startup, ActInstalacao tries to recover a running SocketEngineDirect by casting getLastNonConfigurationInstance(). If a connection exists and isConnectionFinished() is false, it calls ShowProgressDialog(). The activity probably now extends a support/fragment activity, which is likely among the other files in this change. There, that retain mechanism is reserved for the framework's own fragment state, so the custom object is never handed back. Nothing in the class retains oSocketEngineDirect either. The supported pair is onRetainCustomNonConfigurationInstance() and getLastCustomNonConfigurationInstance(), so I override the first to return oSocketEngineDirect and read it back with the second.

There is a second problem on the restore path. The new activity instance has no progressDialog, so ShowProgressDialog() probably works on a null or stale dialog. I create a new ProgressDialog(this) before calling it. I still need to check that onDestroy dismisses the old dialog so it doesn't leak, and that the engine's callbacks reach the new activity rather than the destroyed one. A test should rotate mid-installation and confirm the same engine instance survives and the dialog shows again. It should also confirm that a finished connection does not bring the dialog back.